Every answer button in the quiz screens (K163 and its neighbours K162–K165, Z140, Z141, and others) creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Each tap leaves a native player behind. After enough taps across many questions, the app can run out of audio resources and sounds may stop playing. Each sound should still play exactly as it does now, and its player should be freed once it finishes.

In K163, each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct into a local mediaPlay, then calls start(), and forgets it. The correct-answer listener also starts K164 just before playing. No reference to these players survives the listener, and nothing calls release(). That is the leak. Each tap keeps a native decoder and audio track alive until garbage collection happens to finalize the object, and that may be late or never. The simplest fix that keeps behaviour the same is an OnCompletionListener on each player that releases it. The sound still plays fully, and the player frees itself when done.

I could instead keep one player as a field and release it in onDestroy. But the correct-answer path moves on to K164 right away, and K163 may be destroyed while the sound is still playing, which would cut it off. Releasing on completion avoids that problem and needs no new state.

The same pattern is probably repeated in every quiz activity, so the same line goes after each create call in K162, K164, K165, Z140, Z141 and the rest. create can return null if the resource fails to load, and this code already calls start() on the result without a check, so a null would fail either way. A test should tap an answer, wait for playback to end, and confirm the player is released.